When the immersive video list for a theme source (source type 1 or 3) builds its request for related videos, it reads the channel's from-id through the card's nested channel object. The card is expected to expose the channel from-id directly, so the lookup needs to use that field. Otherwise theme requests may not carry the right channel context.

Today the presenter decides `hasChannel` by checking that the current card is non-null and that `getCurrentCard().channel` is non-null. It then takes `channel.fromId` when the source is a theme, and the empty string otherwise. The card is meant to expose the from-id directly as `channelFromId`. A nested channel object holds more than the request needs, and probably need not be present on the card at all. So I read `getCurrentCard().channelFromId` instead, and I base the null check on that field rather than on the channel object.

This also tightens the edge case. The old check passed whenever the channel object existed, even if its `fromId` was null, and a null could then reach `RequestParams2`. Now a null from-id falls back to "". Non-theme pages and a null current card still get "". Other places that read `card.channel` may need the same change, and someone should check them.

A test should pin down three cases. A theme card with `channelFromId` set should pass that value through. A theme card with a null `channelFromId` should give "". A non-theme source should give "".